The photo editor view model keeps the image's rotation angle in degrees in a field called loadingProgress. That name suggests a progress value, so readers misread the sticker, crop, save and transition code. The field should be named for what it holds, with no change in behaviour.

When stickers are drawn onto the export canvas, the code builds a matrix. It translates the sticker view so it sits centred over the crop rect. Then it pre-rotates by the negative of the view model's loadingProgress, pivoting on the view's centre, to undo the image rotation. The same field feeds ImageSaver's rotation value, the thumbnail rotation in TransitionListener, and CropImageView.setRotatedDegrees in CropBinding. All of them treat it as an angle in degrees, so the name is simply wrong. I am renaming the field to rotatedDegrees, which matches the setter on the crop view. That is better than just adding comments that explain the old name.

Because a field rename breaks every access, each reader has to be updated in the same pass, including the generated binding's local variable. The view model declaration and any writers, such as rotate actions, probably also need changing and still need a look. Nothing behavioural changes: the sign, pivot and order of operations stay the same. A test should confirm that after a 90-degree rotation, the exported stickers and the crop view still line up as before.